The session details screen in settings doesn't work. Opening it should show the chosen device session. Instead, the load request sends the user straight back home. The view model is also wired to an older auth dependency whose session fields and rename call no longer match the sessions API. Renaming should go to the sessions repository with the trimmed name and update the name shown. The rename dialog should open pre-filled with the same display name the sessions list uses. A blank name should not be sent. The screen is needed so users can inspect, rename and sign out individual devices.

Today `SessionDetailsViewModel` takes an `AuthViewModelDependency`. In `dispatchIntent`, `LoadSessionDetails` calls `_navigations.emitNavigateHome()`, so the screen never fills in its session. The loader extension in the neighbouring file is `private` and reads `sessionUseCase.activeSessions` and `sessionUseCase.localSource.cachedActiveSessions()`. It also reaches the view model's `savedStateHandle` and `sessionUseCase`, which are private constructor properties. A private member can't be seen from a top-level extension in another file, so that loader could not have been hooked up as it stands. The rename path calls `sessionUseCase.renameSession` and copies the session with `deviceName`. The dialog pre-fills from `session.resolvedName`. All of these belong to the old shape of the session model and the old dependency.

My plan is to have the view model depend on the account-side session manager. The tests build it with an `ActiveSessionsUseCase` over a `SessionsRepository`, so that use case probably implements the manager. `LoadSessionDetails` should then call `loadSession()`. I'll make that extension `internal` and make the two constructor properties `internal` so it compiles. Inside it, lookups go through `sessions` and then `cachedSessions()`, matching on `deviceId`. An id missing from both still stores null, as its comment says, and a route with no `sessionId` returns early and leaves the state alone. Both rename and terminate go through `sessionUseCase.sessionsRepository`. A successful rename updates `displayName`, which the repository's rename parameter is also called. The dialog pre-fill uses the shared display-name helper from the sessions package rather than a field of the view model's own, so the details screen and the list label a device the same way. Navigation uses the base view model's `emitNavigateHome`/`emitError` instead of `_navigations`. The `ResultState` branches match `Success<*>`/`Error<*>`. I'm also renaming the draft intent to `OnDraftDeviceNameChanged`, so the screen that sends it needs the new name too.

For edge cases: `OpenRenameDialog` stays a no-op while no session is loaded, so the dialog won't open empty. A name that is empty after trimming returns before `isRenaming` is set, so nothing is sent and the dialog stays open. A failed rename clears `isRenaming` and emits the error, and it keeps the dialog and the draft. The state-updater call in the loader has to take the lambda form of `updateState`.

A test with a fake repository should pin this down, using a session `d2` whose name is "Android". Opening the dialog should pre-fill "Android". Submitting " Work phone " should send `d2` with "Work phone", show it as `displayName`, and close the dialog with `isRenaming` false. A whitespace-only name should send nothing and leave the dialog open. Dispatching `OpenRenameDialog` without an explicit load relies on the session being loaded at creation. That probably happens in the initialisation, and I need to confirm it.